When I delete saved positions (view angles) of a camera through the Position panel's edit mode, they come back when I reopen the panel. The cloud has freed the slots, but the app's cached camera still holds their pictures and names. Deleted views should stay gone on reopening, and Add should be able to save into the freed slot again.

Right now deleteViewAngles just posts the removal to the gateway and hands the caller's callback straight to post. Nothing touches the cached Camera, so its viewAnglesConfig.viewAngles entries keep their url and name. Anything that builds the panel from the cache afterwards probably still lists the deleted views and treats those slots as taken. I'll wrap the callback instead. On success I look up cam(deviceId), and if it and its viewAnglesConfig exist, I clear url and name to empty strings on every slot whose viewAngle is in the list I sent. Then I call the caller's onSuccess, so the cache is already right when the UI reacts. onFail just passes straight through. Clearing locally avoids a second fetch and matches how a free slot looks in the cloud data, where url is empty. One thing to check is that the ids the caller passes compare equal to slot.viewAngle under contains. Mixed boxing or number types would quietly match nothing.

The test should open the panel and save a view. It should then delete that view through edit, reopen the panel, and check it isn't listed. Finally it should tap Add and check that slot 1 holds a picture again. The snapshot upload also needs to read whatever single file the snapshot leaves, rather than a fixed ViewAngle.png.